The language picked on the first-launch language screen doesn't stay. It applies right after the user confirms it, but the next time the app starts, every screen comes up in the device's system language. The saved choice seems to be ignored until the user goes back to the language screen. Screens opened right after the choice, like the how-to-download help, should also be in that language. Users who pick a language other than the system one should see it every time they open the app. The first-launch test should also cover a relaunch.

Today LanguageActivity saves the choice through AnalyticsHelper, sets the default Locale, and updates its own resource configuration. The test checks exactly that: the saved code, Locale.getDefault(), and the activity's own configuration, and then it confirms that HowToDownloadActivity is the next screen. Nothing reapplies the saved language when a screen is created later. A fresh process starts with the system locale, so HomeScreenActivity and the rest render their strings in the system language even though getSavedLanguage() still returns the user's choice.

Every screen extends BaseActivity, so the fix belongs in BaseActivity.onCreate, before super.onCreate and before any layout inflates. It reads MainApplication.appHelper.getSavedLanguage(), and when that is non-null it sets Locale.setDefault and updates the resource configuration with the new locale, the same way LanguageActivity applies a fresh choice. I could patch each activity on its own, but that is easy to miss on new screens, and the base class already runs the per-screen theme setup. When nothing has been saved yet, which is the first-launch case, the system locale stays in place.

The test needs to change to catch the bug. I'll switch the pick to position 3 and expect "es", since Spanish strings are easy to assert on. After confirming, I'll check the toast text "Idioma configurado". Then I'll build the started HowToDownloadActivity from the real intent and assert that the first help page's header is the Spanish text. To mimic a later launch, the test resets Locale to defaultLocale and restores the Robolectric qualifiers captured at the start. Then it builds HomeScreenActivity and expects the search text "Busca o escribe una URL". Without the reset, the locale left over from LanguageActivity would make the test pass without covering anything.

There are edge cases to watch. A saved code without a matching values folder should fall back to the default strings. updateConfiguration is deprecated but still works and matches what LanguageActivity already does. I'll probably also want to look at whether any screen builds strings before BaseActivity.onCreate runs.